The user statistics screen always shows two made-up cycle entries in the cycles details list, "12 Setp 2022" with 80 cycles and "12 Setp 2022 Marta Ejemplo" with 50, whatever the server returns. Users see fake history. The list should show only the real cycle details from the server.

Right now, in UserStatisticsFragment2, the code reads the list from statistics.getCyclesDetails() and then appends two hardcoded StatisticsCyclesDetails objects to it. One has type 0 and the other type 1, with fixed cycle counts and placeholder text. Because of that, the following size() > 0 check always passes and the CycleDetailsAdapter is always created and set on cyclesDetailsRecycler, even for a user with no real entries. It looks like test scaffolding left in place to exercise both row types. The fix is to delete the appends and leave the existing check and adapter setup alone. I don't want to guard the appends behind a debug flag, because fake data should never reach the real screen.

Once the appends are gone, the check is meaningful again. A user with no server entries gets no adapter, so I still need to check what the empty recycler or any else-branch shows in that case. I also need to check whether getCyclesDetails() can return null. Before, the add() calls would have thrown on null. Now size() would, so the risk is the same as before. A test should pin down that the adapter gets exactly the server's items, and that an empty list sets no adapter.